The order screen's countdown and playback threads misbehave around pausing. A paused thread can resume while the order is still paused. When several threads are paused, only one wakes on resume and the others stay stuck. An interrupted countdown for an old order keeps running after a new order is shown. The main activity also holds its wake lock after it is destroyed. Resume should wake every paused thread, and only once the pause has really ended. Interrupted countdowns should stop. The wake lock should be freed when the activity goes away.

The background threads check `orderPaused` and, if it is set, call `MainActivity.this.wait()` once inside a synchronized block. `notifyWaiting` calls `notify()` and then clears `orderPaused` under the same lock. This has two faults. A spurious wakeup, or any other notify on the activity, lets a thread continue while the order is still paused. And `notify()` wakes only one waiter, so when the countdown thread and the playback thread are both parked, one of them stays blocked.

I'll put each wait in a `while (orderPaused)` loop and switch to `notifyAll()`. Because the flag is cleared inside the same synchronized block, a woken thread only gets the lock back after `orderPaused` is false, so the loop exits cleanly. Keeping the existing monitor and flag is a smaller change than moving to a separate lock or condition. Every waiter gets the loop, including the one near the later playback code, so none of them relies on a single wakeup.

In the countdown loops, an `InterruptedException` from `sleep` or `wait` is currently printed and ignored, so the loop keeps counting. Interruption probably comes from `showOrder` stopping the countdown of an order shown earlier, so those handlers should return instead. In `onDestroy` I'll call `releaseWakeLock()` after unregistering the receivers. A test should pause with two waiting threads and check that both resume after `notifyWaiting`. It should check that an extra notify does not release a thread while still paused. It should also check that interrupting a countdown ends that thread.